The fund-flow detail report plugin has misleading names and comments around amount filtering. The helper that builds the database filter for an amount bound calls its value and result a "start" amount, though it serves any bound whatever the comparison. A comment also says exchange-rate ("exc") bounds wait for a method that is probably not where they are applied now. Sibling report plugins have similar misnamed locals. I want names and comments that match what the code does, with the query behaviour unchanged, so maintainers are not misled when they change amount filtering.

`buildQfilterByAmt` takes a data source, the chosen directions, a comparison code and a `BigDecimal`. It returns a `QFilter` that defaults to "1=1". With only direction "1" it compares the inflow column. With only "2" it compares the outflow column. With both, it requires one side to be zero and the other to meet the bound. Nothing ties it to a lower bound: the comparison code comes from the caller, which probably calls it for the end amount as well. Yet the parameter is `startAmt` and the local is `startAmtFilter`, so a reader would assume it serves only the start amount. I am renaming them to `amt` and `amtFilter`.

The comment in `buildAmtQfilter` says only "ori" bounds reach the database and that "exc" bounds wait for `reDealResultDataSet`. From my reading, the converted-amount filtering probably happens in `addExchangeRateAndCurrencyUnit` now, and that is what I want the comment to name. I still need to check that method to confirm it applies the "exc" bounds before I rely on it. I am splitting the comment over two lines to keep the length reasonable. I am not restructuring the method. Its early return when `filter_amttype` is not "ori" stays exactly as it is.

This work is part of a wider naming cleanup in the report plugins. In the sibling plugins, bank ids are named as creditor names, a fund-flow-item dataset is named as settlement types, and a settlement-type filter is named as currency. Those get the same treatment. They are all local or private renames, so callers need no change. Since the old names are a parameter and a local, no other code in the file can refer to them. Since none of this should change behaviour, a test would pin the filter that `buildQfilterByAmt` produces for each direction combination: only "1", only "2", both, and neither (the "1=1" no-op). It would also check that a both-directions bound keeps a row with credit 0 and debit 1500 and drops one with credit 1200 and debit 50.